The reorder flow in SelfServiceUtilKt hands its upsell decision to a callback class named a_2. That name says nothing about what the class does. Anyone reading the reorder code has to open the class to learn it. The class needs a name that describes its job, so the reorder path is readable without a detour, and its behaviour must not change.

The reorder helper builds several callbacks: updateCart, updatePhoto, assignAddress, and gotoUpsell. gotoUpsell is built as a_2(activity, 27). The class takes a MyOrderDetailActivity and an Int kind, and is a (Boolean) -> Unit. Its doc comment says that for order details, when the upsell is wanted, the My Deals offers open before checkout, and otherwise the cart opens. So the behaviour is known, but the name hides it, and the Int kind switch makes it hard to read. I'm giving it a descriptive name, ReorderUpsellCallback, rather than splitting out per-kind lambdas, to keep the change purely a rename.

Every reference to a_2 has to move with it. That means this import from androidx.camera.core.impl.utils, the construction site here, and probably other callers elsewhere, which I still need to search for. Note that the class stays in the androidx.camera.core.impl.utils package, an odd home, but moving it is a separate step. Both @JvmField properties keep their names, so any Java callers of activity or kind are unaffected, though they do need the new class name. There's no behavioural change to test. A compile check is enough, plus a check that kind 27 with true opens deals and with false opens the cart.